The range-finding model exposes its X and Y range accumulators under the opaque field names j and k. In RangeScanner these read as if they were loop indices and are easy to mix up. They should carry names that say which axis each one tracks, so the angle and area logic is readable.

RangeScanner rotates point sets through candidate angles. For each angle it feeds points into model.addToRangeFinder and then reads back model.j and model.k. It picks the angle with the widest range, or the smallest area from the product of the two ranges. It also takes rangeMin from each to compute an origin that it passes to setOrigin. The field names j and k sit awkwardly in the same file, because the loops here use j as their index. That makes "model.j.range()" inside a loop over j confusing, and swapping the X and Y accumulators would be an easy, silent mistake. I'm renaming the model's fields to rangeX and rangeY. That matches the Range_Double parameter names already used by accumulateRanges elsewhere.

The behaviour must not change. The widest-range check, the area product and the minU/minV origin maths stay exactly as they are, and only the accessors change. Every other reference to the old fields across the project needs a look. A test should confirm that bestAngle and the computed origin come out the same as before for a fixed point set.